Callers of FlowContext.getBean still cast the result to the class they just passed in, for example (ASMSettings) flowContext.getBean(ASMSettings.class). These casts are redundant and noisy. I want every call site across the installer flow code to read cleanly without them, with no change in behaviour.

In validate, ASMDiskGroupCreationValidator fetches ASMSettings, CRSInstallSettings and CRSSetupBean from the flow context and casts each one explicitly. The same pattern appears in MgmtDBDeciderAction, MgmtDBAction, MgmtDBValAction, StorageOptionAction and the summary builder. The casts are only needed if getBean returns Object. Once it is typed so that getBean(Class<T>) returns T, they are plain clutter. That typing probably has to be in place before this cleanup compiles, so I need to check the FlowContext declaration first.

I'm dropping the casts at every call site, not adding a typed helper wrapper, because the class argument already carries the type. Null handling stays exactly as it is. The bean != null check in the validator and the null checks in the actions are untouched. Since this is a pure source cleanup, a test only needs to confirm that the code compiles and that existing validation and routing outcomes are unchanged.